The message response class in the remote data layer still takes its serialization annotation, its unknown-field exception and its boolean and generated-serializer types from project-local packages. Its sibling response and DTO classes are moving to the standard kotlinx.serialization types. This class should do the same, so the whole remote layer uses one serialization stack and message responses still encode and decode correctly.

Right now `MessageResponse` imports `Serializable` and `UnknownFieldException` from `app.items`, and `BooleanSerializer` and `GeneratedSerializer` from `jf`. Its `$serializer` assigns the results of `decoder.beginStructure` and `encoder.beginStructure` straight to the local `hf.CompositeDecoder` and `lf.CompositeEncoder` types. I am moving the `Serializable` and `UnknownFieldException` imports to `kotlinx.serialization`, and the `BooleanSerializer` and `GeneratedSerializer` imports to `kotlinx.serialization.internal`. Once `Decoder` and `Encoder` come from kotlinx, `beginStructure` probably no longer returns the local composite types directly. So I wrap each result in a new `CompositeDecoder` or `CompositeEncoder`, as the other response classes in this package do. I am keeping the `hf`/`lf` composite types and `PluginGeneratedSerialDescriptor` and `b1_2` from `jf`, because the rest of the serializer still calls into them and replacing them is wider work.

Behaviour must not change. `serialize` still always writes element 0, `message`, through `MessageDto.$serializer.INSTANCE`, because `deserialize` requires it. `MessageDto` and any other type this serializer touches probably need the same import move to stay compatible, so I will check them. A test should round-trip a `MessageResponse` and get equal fields back. It should also confirm that input missing `message` still fails, and that an unexpected element index raises the kotlinx `UnknownFieldException`.